In the one-key get-discount widget, the comma-joined id strings (activity ids, line ids, coupon ids) come out malformed when entries are skipped. A blank last activity_id, for example, gives "a,b," with a trailing comma, and skipped items can leave stray commas too. These strings are passed on downstream, so they should hold only real ids separated by single commas, with no leading or trailing comma.

Today the loop appends each id and then adds a comma whenever the index is not the last one. That decides the separator by position in the coupons list, not by whether anything was written. Items are skipped when activity_id or line_id is blank, and activity-type entries never add to couponIds. A skipped final item therefore leaves a trailing comma once an earlier id has been written. A first item that is skipped adds nothing, so no leading comma appears. If every id in a row is skipped except the last, no comma at all appears in that builder. So the only malformation this pattern yields is a trailing comma, and it appears whenever the last item is skipped for a given builder after an earlier id has been written.

The fix is to write the separator before an id, and only when that builder already holds text. Each builder then tracks its own state, and skipping is harmless. I prefer this to trimming a trailing comma after the loop, because nothing needs cleaning up later. It also suits three builders that skip items on different conditions.

The comment above the loop needs to describe the new rule and example. One remaining edge case: a non-activity coupon whose id is itself empty would add a separator with nothing after it. That is unchanged, since the id check was never there. Tests should cover a blank last item, a blank first item, an all-blank list, and mixed activity and non-activity types. Each should expect clean strings such as "a,b".